The permission explanation shown before the web view's file chooser asks for camera or storage access should go through the app's shared permission-dialog mechanism, not the separate notice it uses today. That way the web view's prompt looks and is dismissed the same way as permission prompts elsewhere in the app.

In FileChooserHandler, the camera-only path (action 1) calls PermissionNotice.show(owner.activity, 2), and the capture and chooser paths (actions 2 and 3) call PermissionNotice.show(owner.activity, 1). After that, the code checks the permissions with PermissionUtils.hasSelfPermissions and requests them with request code 5 when needed. I am moving these calls to app.listener2.PermissionDialogHelper.showPermissionDialog with the same activity and the same type codes 2 and 1. The call sites and the permission flow stay as they are, so the only thing that changes is who owns the dialog.

The shared helper keeps a dialog that a delayed PermissionRunnable fills with a title and message, but only if dismissPermissionDialog has not closed it by then. That means the dismiss side matters. Wherever the web view receives the permission result, probably in the owner, the code should probably call dismissPermissionDialog so the explanation does not linger or show up late. I still need to check where PermissionNotice was dismissed and whether anything else still imports it.

A test should confirm two things. Action 1 shows type 2 and action 2 or 3 shows type 1. When the permission is already granted, the dialog is dismissed before the delayed content runs.